The device-module tests reach into DeviceMediaModule by importing its companion constants through the implicit `Companion` name. That couples the test file to how the companion is declared. It also hides a real contract: the reminder notification channel id is checked only against the module's own constant. If that constant changed, the test would still pass, yet a channel id that users' notification settings hang on would have moved. The tests should check the channel id as its literal value and reach the module's constants without companion imports. The archive-extraction checks and their zip helper should live with the extraction test they belong to, with no loss of coverage.

Right now ModulesTest imports CHANNEL_ID, EXTRA_DEVICE_ID, EXTRA_REMINDER_BODY, EXTRA_REMINDER_ID and EXTRA_REMINDER_TITLE through `DeviceMediaModule.Companion`. The `extras` helper maps an Intent to the four reminder extras using those bare names. The reminder test compares `nm.getNotificationChannel(CHANNEL_ID).name` against "Maintenance reminders" and posts a broadcast to DeviceReminderReceiver with EXTRA_REMINDER_ID. Those five imports are the file's only tie to how the companion is declared.

The channel check is the weak spot. By looking the channel up through the same constant the production code uses, the test shows only that some channel with that label exists under whatever id the constant holds. Android keys user-facing channel settings by id, so a change to the id string is a change users would feel. The test never notices it. I'll write the id as the literal "device_maintenance_reminders". The test then fails if anyone edits the value, and CHANNEL_ID no longer needs importing.

For the intent extras, the keys are just shared names between the scheduler and the receiver, so I don't want literals there. What I care about is round-tripping the values. I'll drop the companion imports and reach the names through the class. In `extras` I'll wrap the list in `DeviceMediaModule.run { listOf(...) }`, which keeps the list short without a wall of qualified names. The single broadcast line uses `DeviceMediaModule.EXTRA_REMINDER_ID` directly. Both forms resolve through the companion without spelling its name, so the file no longer breaks if the companion is declared differently. I'd rather not switch to string literals for every extra key; that would duplicate wire names and make the test fragile for no gain.

In the same reminder test, the temporary `val i` exists only to feed `extras`. I'll inline it into the assertion on `shadowOf(a.operation).savedIntent`, which keeps the trigger type, the 1893565800000L trigger time and the extras all tied to the single alarm. Nothing else in the scheduling assertions changes: the `reminder.r1` prefs key, the REMINDER_INVALID codes for a blank id and a zero dueAt, the notification title and text, and the 0x34000000 launch flags all stay as they are.

The archive side has a private `zipOf` and a separate `backupRestoreChecks` test. The helper serves only that test, and the checks cover the same `extractArchive` path as the test just before, which ends by checking the "photo 1.jpg" attachment. I'll fold the checks into that test, make `zipOf` a local function there, and add a short comment saying unsafe entries are skipped and rejecting checks leave no files behind. The skipped-entry list ("../e", "/abs", "a\\b", "attachments//b", "attachments/d/", "other.txt") and the assertions after it stay intact. Only where they live changes, so coverage holds. The cost is that a failure now reports under the combined test name, which I accept for a tighter file.

To check the work, the reminder test must still pin down three things. The channel label "Maintenance reminders" must be found under the literal id. The saved alarm intent must carry exactly the r1 extras. A broadcast carrying only "r2" must post a plain notification whose content intent is ACTION_MAIN. On the archive side, every skipped entry must still be ignored and no rejected archive may leave files behind. I also need to confirm that the extra constants are still reachable from a test in the same module. If `run` or the qualified access no longer resolves, that needs a look.